When a table's order has several lines for the same beverage, editing the total on one of them picks up the wrong line's price. The price from the last matching row is used instead of the opened line's. Each line's edit should use that line's own price, so totals come out right.

Inside the TextWatcher, after the cursor position is set on val$totalField, the code queries the current table's rows with only itemname = tableItemName. It then loops over every match and reads column 3 into linePrice. When the same item has been added more than once, for example at different prices or with different notes, the loop keeps overwriting linePrice. It ends with the last row's value, not the line the user opened.

The fragment already holds lineId for the opened line, so I narrow the query to that row by also requiring _id = lineId. I pass it as a bound argument through String.valueOf. I keep the itemname condition as an extra guard. With _id being unique, the do/while then runs at most once. If lineId is stale or unset, the cursor comes back empty and the branch is skipped, so linePrice probably stays at its previous value. Whether lineId is always set before this watcher fires still needs a look. A test should put two rows with the same name and different prices in a table, open the first row, and check that the computed total uses the first row's price.